Several Robolectric job tests each keep their own private copy of the same two helpers: one that lets the main looper and quick server answers settle, and one that picks a labelled entry in a spinner dropdown the way a user taps it. The copies have already drifted: one version doesn't wait for the spinner's items to load first. The tests that drive spinners should share one behaviour. Then a fix to how a dropdown choice is simulated applies everywhere, and new tests don't copy it again.

Today the OraghGam test defines a private `settle`, which idles the main looper 15 times with a 20 ms sleep between rounds. It also defines a private `choose(spinner, label)`. That helper first waits with `idleUntil` until the spinner's items contain the label. It then finds the `AutoCompleteTextView` inside the spinner, locates the adapter row whose `SpinnerItem` label matches, performs a click on that row's view, and settles. GamCardNewRequestTest carries the same pair. OpenAccountOfoghTest has a `choose` that skips the wait for items, so it depends on the items already being present. That divergence is exactly the risk of keeping copies.

I'm moving both helpers into the `JobTest` base class as protected functions and using the waiting version of `choose` there, since it is strictly more tolerant. `JobTest` already owns `idleUntil` and `find`, so the helpers sit next to what they use. A separate utility object would need those passed in or duplicated. The base class takes the spinner, adapter and view imports. Each subclass drops its private copies and the imports that only they used, such as Looper, ViewGroup, AutoCompleteTextView, Spinner, SpinnerItem and, where it is no longer needed, `shadowOf`. I still need to check that each subclass doesn't use `shadowOf` elsewhere before removing that import.

The behaviour of existing tests should stay the same, except that OpenAccountOfogh now waits for the label to appear. Running the three suites should pin that down. A failure there would point to a spinner whose items never include the chosen label.